The app-list adapter in MainHome does not build against the RecyclerView library. Its base classes and overridden methods use short, unclear names such as a_2, w, a(), b() and e() rather than the library's real API, so the overrides and the click position lookup don't line up. The app grid should compile again, bind its rows and respond to taps as before.

Right now AppAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and the overrides are named a() for the item count, a(holder, position) for binding and b(parent, type) for creating holders. The tap handler reads its row with e(). None of these names exist on the RecyclerView API the project compiles against. The @Override annotations probably fail, and even if they did not, RecyclerView would never call these methods. The fix is to use the real API names: Adapter and ViewHolder for the types, getItemCount, onBindViewHolder and onCreateViewHolder for the overrides, and getAdapterPosition in onClick. I am keeping every method body as it is, including the JSON reads, the list_apps inflation and the savedDate branching in onClick. Only the names change, so behaviour stays the same.

The same naming problem appears in other files, and they need the same treatment for the build to pass. These include Activity_Video_list's adapter field, its notifyDataSetChanged call, its touch and scroll listeners and its layout-manager queries, Activity_ViewSaved's scroll listener, and SavedMediaAdapter's getItemViewType check. Any remaining short names elsewhere still need a look. One edge case: getAdapterPosition can return NO_POSITION before the next layout pass, and onClick uses pos directly, so that path is worth checking. A test should confirm the project compiles, the grid shows one row per entry in apps, and tapping a row opens the entry at that position.